In the date-selection result fragment's view setup, several `findViewById` results are cast to `View` even though they are already assigned to `View` fields. These casts do nothing, add noise and raise redundant-cast lint warnings. The goal is cleaner code that behaves exactly the same, in line with similar cleanups of pointless casts elsewhere in the project.

When the fragment inflates its layout, it looks up the birth-date tip view and the two part-one date panels and assigns them to `mBirthTipView`, `mPanel1` and `mPanel2`. Each lookup is wrapped in a `(View)` cast. `findViewById` already returns a `View` subtype, so the cast does nothing. Nearby lines such as those for `mBirthCheckBox` and `mFesCheckBox` already assign without any cast. That also suggests the project's `findViewById` is the generic form. I still need to check that those three fields are declared as `View`. If one of them were a narrower type, the existing `(View)` cast would already fail to compile, so dropping it cannot quietly change behaviour.

I am leaving the `(TextView)` casts on `mBirthText` and the two description and title text views alone. Those casts are not redundant in the same way, and this pass only targets the plain `View` ones. Runtime behaviour does not change, and no edge cases arise. A successful build plus the existing screen rendering the tip and panels as before is enough to confirm it. There is no new logic that a test could pin down.